The base panel for NewTS screens is missing several layout helpers that the screens now being built need. The program-specific screens, such as clean room and stockroom shipping, want the company logo on the right of the north toolbar. The choice should be made once per program, not screen by screen. Screens also need a way to put a bar directly under the toolbar, a way to mark off the content area with a line, and a simple hook for closing the current screen before another one is shown. Today each screen would have to wire this up itself.

At the moment JBasePanelNewTS only places the panels a subclass hands it. setNorthToolbar and setSouthToolbar pass the panel to the private replace helper, at BorderLayout.NORTH and SOUTH. No shared decoration exists. To get a logo, each screen would have to build its own wrapper panel, and that would drift between programs. The logo choice really belongs to the whole application, not to one screen. So I'll keep a static defaultShowLogo flag, set through a public static setter that the program's main class can call once at startup. setNorthToolbar will check the flag, and when it is on it wraps a non-null toolbar in a BorderLayout panel. The toolbar goes in CENTER and a JLabel goes in EAST, with the abslogo.png image loaded through ABSIconProvider. A null toolbar is passed on unchanged, as before. Because the field is static it is shared across everything loaded with this class, which is acceptable for one program per JVM.

The north line under the toolbar has to come after setNorthToolbar. I'll ask the BorderLayout for its current NORTH component through getLayoutComponent, move that component into a new panel's CENTER, put the line in SOUTH, and install the new panel as NORTH. If no toolbar exists yet, only the line is placed. One risk is that calling setNorthLine twice nests the earlier wrapper. That is tolerable, but the javadoc should say to call it after the toolbar. The method casts getLayout() to BorderLayout, so it assumes the panel still uses the BorderLayout it is built with.

For the separator I'll put a MatteBorder on contentPanel: 2 pixels on top only, in TSSettingsNewTS.BORDER_COLOR, or null to remove it. That means the content panel's border belongs to this toggle, and it overwrites any border a subclass set there. closeCurrentScreen simply delegates to close(). It gives the program frame a clearly named call to make before it switches cards, and leaves room to grow later.

Tests should check several things. With the flag off, the NORTH component is exactly the passed toolbar. With it on, it is a wrapper holding the toolbar in CENTER and a JLabel in EAST. A null toolbar is not wrapped. After setNorthLine, the toolbar sits in CENTER and the line in SOUTH of the NORTH component. Toggling setAddLineBarToContent switches the content border between a MatteBorder and null.